The home screen's VPN state handling is hard to read and fragile. To write upload and download speeds it goes through delegated property objects and picks the property from a table by position, where index 3 means upload and index 4 means download. It reads the fragment's view binding field directly and uses single-letter fields on the connection exception for the error message and code. Any slip in the index pairing quietly swaps the two speeds. The same code should read plainly, through named accessors, with no change to what users see.

`HomeVpnStateListener` updates the profile header speeds in two places. On connect it resets both speeds to "0 KB". On each packet update it stores new values. Each write calls `getClass()` on `recentConnection2` and then pulls a `KProperty` from `RecentConnection.PROPERTIES`. It passes that `KProperty` to `speedUploadProperty.setValue` or `speedDownloadProperty.setValue`, along with the owning object. `HomeStateCallback` kind 1 reads the values back the same way. A comment there already warns that index 3 must stay with upload and index 4 with download. That warning is the weak point: nothing ties the index to the delegate except habit.

The fix is to go through plain accessors on `RecentConnection`. Those are `setSpeedUpload` and `setSpeedDownload` for writes, and `getSpeedUpload` and `getSpeedDownload` for reads. The pairing then lives only inside `RecentConnection`. I could keep the delegate calls and add a constant for each index. That still leaves every caller knowing the delegate mechanics and passing the owner twice, so accessors are the cleaner cut. I keep the `recentConnection2.getClass()` calls as they are. They act as a null check before the write, and dropping them would not change behaviour even if the field were ever null, since the write itself would fail on a null field the same way.

Several classes also read `HomeFragment`'s binding field directly: the listener, `HomeStateCallback`, the two location coroutines and `HomeFocusListener` (through the base fragment). They should call `getBinding()` instead, so the fragment controls access. Every call site already treats a null binding, or a missing `contentContainer`, `progressBar`, `locationName` or `flagView`, as a reason to skip. Those null checks stay exactly as they are. `HomeFocusListener` still casts the base binding to `HomeFragmentBinding3`, so a different binding type would still throw at that cast.

In `onDialError`, the exception's message and code fields get readable names, `errorMessage` and `errorCode`. The null handling stays the same. With no exception, `errorText` becomes the string "null" and `errorCode` becomes -1. That -1 is still passed to `errorRepository.getAtomError`, as the existing comment says, and I do not alter it.

The `Logger` helper used for `runOnMain` moves from the `uithread` package to `app.util`. Every importer has to follow, including `HomeStateCallback`, and probably other files I still need to check. `HomeStateCallback`'s override also becomes `invoke()`, which is the name `Function0` expects. Anything that called the old method name needs a look. Once the delegate calls are gone, the `KProperty` import in this listener probably becomes unused. It can be dropped if nothing else in the file needs it. `RecentConnection` has to expose the four accessors backed by the same storage the delegates used.

Tests should pin the ordering. After a packet update, both new values must be stored before `HomeStateCallback` kind 1 is posted, so the header shows the new pair, upload in `planView` and download in `nameView`. On connect, both speeds must read "0 KB". A null upload or download string must be stored as "". The content container must be set invisible unless it is already hidden or the status is "DISCONNECTED". For `onDialError`, a null exception must still look up code -1, and a real exception must pass its own code and message through unchanged.